The lambda class in package b0 that wraps an item list for indexed rendering is called `x0_2`, a name that says nothing about what it does. Code that builds chat list content is hard to read and maintain. Give the class a descriptive name and update every place that uses it.

In `ListContentBuilder`, two closures are built as `b0.x0_2` instances. One takes the tag 4 and the `r.e_2(17)` key provider, the other takes the tag 5 and the `r.e_2(18)` identity key, and both take `this.items`. They are then passed into the `ChatItemsContent` construction. The integer tag appears to choose which behaviour the shared class runs, and the class seems to map an index into the items list. `IndexedItemLambda` describes that role, so I'll rename the class and leave the constructor arguments alone. That way behaviour stays the same: same tags, same key providers, same list.

I'm not renaming `r.e_2` here, since its purpose is less clear from these lines. The rename has to happen in the class declaration itself and in every other caller in the project, so I need to search for all `x0_2` references in package b0 and elsewhere, including any reflective or string-based ones. No new test is needed. The build compiling and the existing list-rendering behaviour staying intact is the check that matters.